BillingFlowParams should not depend on an internal library class with an unclear name (zzai) for its skuList, and ProductParams should hold the public ProductDetails type rather than ProductDetailsInfo. Keeping the public billing types makes the flow parameters easier to build, read and pass around.

Right now skuList in BillingFlowParams is typed as zzai, imported from com.google.android.gms.internal.play_billing. That is an internal package, so any caller that fills the list must handle a type it should not know about. ProductParams and its ProductParamsBuilder both carry a ProductDetailsInfo, while the rest of the billing API works with com.android.billingclient.api.ProductDetails. ConfigHolder and ConfigParams have the same zzai dependency and are moving to java.util.List too, so I'll type skuList as a plain List. That keeps the contract loose without pulling in the internal class. I'll leave skuDetailsList as ArrayList and leave offerToken alone.

Swapping ProductDetailsInfo for ProductDetails in both ProductParams and its builder changes their field types. Every place that builds or reads these probably needs a look, as does anything that still relies on the zzai import. A test should build a ProductParams with a ProductDetails and a null offerToken. It should then check that skuList accepts an ordinary List.